The trip options screen's layout now uses different view ids. The accessible-services info box is now `composeView`, and the six option groups are now `section1` to `section6`. The binding implementation for this screen still refers to the old field names, such as `accessibleServicesInfo`, `mykiFareTypeLayout` and `transferTimeLayout`, so it no longer matches the binding class. The binding needs to use the new names and the screen must behave exactly as before. In particular, the info box must still show only when wheelchair access is required, with the same text, content description, colour and icon.

Today the constructor of `TripOptionsFragmentBindingImpl` clears the tags on the info box view (`accessibleServicesInfo`), on the six option layouts and on the toolbar. Then `executeBindings` does two things with the info box. Under one mask it calls `bindVisibility` with `safeUnbox(wheelchairRequiredValue)`. Under mask 0xc it calls `setInformationBoxText`, passing two strings, a colour and `accessibilityIconRes`, where the strings and colour are read through that view's resources. Every one of these references uses a field name that the layout no longer produces.

The fix is a rename and nothing more. I point each reference at the field that now holds the same view. The info box uses `composeView` for tag clearing, for visibility, and as the view and resource source in `setInformationBoxText`. The six option layouts become `section1` through `section6`, and I assign them in the same order the old names appeared in. Because each of these only has `setTag(null)` called on it, the order does not change behaviour. I could rename the ids back in the layout instead, but the other binding impls being updated in step, such as the nearby heading and myki holder details screens, move to the new names too. Following the new names keeps everything consistent.

The `setInformationBoxText` call keeps its arguments: the same string resources, the `journey_options_info_box` colour, 16, `accessibilityIconRes` and 15, all still under mask 0xc. The visibility call keeps `safeUnbox`, so a null `wheelchairRequired` still hides the box. The headers taken from `bindings[...]`, `rootLayout` and `toolbar` keep their names. I still need to check that the `TripOptionsFragmentBinding` base class declares `composeView` and `section1` to `section6` with view types that suit these calls. The fragment or any other code that referenced the old fields probably needs the same rename, and that also needs a look.

The first check is that the module compiles. Beyond that, a test should fix the behaviour in place. The info box should be hidden when `wheelchairRequired` is null or false and visible when it is true. It should show the accessible-services text and content description. Changing the icon should update the box. The six sections and the toolbar should still render after a full invalidation.